The shop-settings fetch handlers and their sibling error handlers log failures through request-trace and error-reporter helpers that now sit in more than one package, and each exposes a different API shape. Reading the recorded URL, method, body or xid, reporting an error, and grabbing a stack trace all look different depending on which handler you open. I want every handler on the single shared logging module, using one consistent way to access these. The reports must keep exactly the same content, timing and upload behaviour. That way the handlers can be maintained and grepped as one family, and the old helper packages can go.

Today OperateSettingFetch imports ErrorReporter and RequestTrace from the monitor package. It reads the recorded request through RequestTrace.CurrentRequest and its url, method, body and xid properties. It reports through ErrorReporter.Logger.report with pLogger = true and takes stack traces from ErrorReporter.Logger.stackTrace(). For the 401 check it gets the session token with SessionCache.getUserToken(). Two of the sibling handlers differ from this. The order-summary handler calls requestUrl(), requestMethod() and requestBody() on the trace record and uses ErrorReporter.currentStackTrace(). DeleteAccountErrorHandler imports from a telemetry package. So the same idea is spelled three ways, and that is what I want to remove.

The plan is to point every handler at the one shared logging package and use its API everywhere. That means RequestTrace.current, with url(), method(), body(), xid() and clear() as functions on it. It means ErrorReporter.report(name, map, upload = …) and ErrorReporter.stackTrace() called directly, with no Logger layer in between. On the session side, SessionCache.userToken is read as a property. I could put typealiases or a thin adapter in the old packages and leave the call sites alone. But that keeps two vocabularies alive and hides which module a handler really depends on, and the goal is to retire those packages. So I am rewriting the call sites and leaving no shims.

Ordering is the thing I must not break. In the business-failure path (response.code != 0), the URL, method and body are copied into locals, but xid is read from ctx inside the report map. So ctx.clear() has to stay after the report, and the existing comment says exactly that. The exception path has the same rule. It reports with xid ?: RequestTrace.current.xid() and clears only afterwards, so the next request does not inherit this one's URL, body or xid. When the HTTP response gives no request, the fallback still fills all three fields from the current record. The report keys stay unchanged, including "phase", "xid" and the existing "stackTrack" key in the 401 report, so nothing downstream that reads them changes. The ignored-401 report passes no upload flag today, and I keep it on the default.

Some things need checking rather than assuming. First, pLogger = true maps to upload = true, and I need to confirm the new flag really means the same thing, that these apiError reports still get uploaded. Second, this file calls currentToken.isNotEmpty() directly. DeleteAccountErrorHandler, though, types the same value as String? and uses isNullOrEmpty(). I have to look at how SessionCache.userToken is declared. If it is nullable, this comparison will not compile as written. I also need to confirm the property returns the live token each time, the way the getter did, and not a value cached earlier.

The same rewrite applies to PaymentSettingFetch, the online ongoing-order-summary handler, DeleteAccountErrorHandler, and every other handler that still imports from the monitor or telemetry packages. Once none of them reference the old packages, those packages can probably be deleted. That is worth a project-wide search before removing anything.

Tests should pin behaviour, not the API spelling. A non-zero response code should produce one apiError report with phase 2, the trace's xid, URL, method and body, and upload enabled. The trace should be cleared only after that report, and the response should come back unchanged. A thrown exception should report phase 1 with the xid fallback taken from the trace, then clear it. A 401 whose Authorization token matches a non-empty current token should mark the connection invalid. A mismatched or missing token should only produce the "Exception" report, with a masked token.